Deleting a saved account from the account-selection list is unreliable. The delete handler does its work on the SDK's background worker and looks the account up by the row position captured when the row was drawn. Once the list has shifted, a tap or delete can act on the wrong account, or go past the end of the list and crash. The list is also changed from the worker thread while the adapter reads it on the main thread. Each row's select and delete actions should always apply to the account that row shows, and deleting should never crash the app.

Right now `getView` in `AccountSelectionAdapter` captures `position`. The row click and the delete button both re-read `CommonStatus.getInstance().getAccountsList().get(position)` later, when they run. The delete path does so inside a `Runnable` on `singleThreadExecutor`, twice. It logs the username, calls `SaveInfoUtils.removeUserInfo`, and then runs `remove(position)` from that worker thread. The UI refresh happens afterwards in `runOnUiThread`. If the list has shrunk or been reordered between drawing the row and running the task, `position` points at a different account or past the end. The worker would then throw, and since it is the shared SDK executor, the app would probably go down with it.

My fix is to read the account once, when the row is built, into a final local `account`. Every later action then uses that object: select, the debug print, the log line and `removeUserInfo`. I considered re-checking the bounds inside the task, but that still trusts a stale index. Keeping the object ties each action to the row the user saw. I move the list removal into the main-thread runnable and remove by object, `remove(account)`. The list is then changed only on the main thread, next to the `notifyDataSetInvalidated` that follows. If the object is already gone, removing it does nothing.

Two edge cases remain. A second tap on delete for the same row queues a second `removeUserInfo` for the same username, and the list removal becomes a no-op instead of dropping a neighbour. The `System.out.println(position)` debug line stays but is harmless. A test should delete rows in sequence and check two things. The stored accounts and the list must both lose exactly the chosen account. The worker must survive, which the new `Host.holdWorker`/`release` helpers can pin down.